The setters in ProductOrder, and in sibling beans such as PackageRecord and TrafficRecord, name their parameters with a trailing "1": setQuantity(int quantity1), setName(String name1), setTrafficBytes(long trafficBytes1), and so on. That suffix carries no meaning. It makes the generated parameter names, IDE hints and any documentation look sloppy, and it differs from the usual Java bean convention. The goal is for each setter's parameter to share the name of the property it sets. Behaviour, signatures as seen by callers, and the stored values should stay the same.

Right now every setter in ProductOrder takes a parameter whose name is the field name plus "1" and assigns it with this.field = field1. The same happens for quantity, serial, status, stock, unit, sales, tag, rank, origin, code, alias, barcode, category, productPrice, name and brand. The getters return the fields directly. Nothing is wrong functionally. The "1" suffix probably exists to avoid shadowing the field, but the code already qualifies every assignment with this, so shadowing causes no ambiguity. The suffix only adds noise and looks odd to anyone reading the bean.

My fix is to rename each parameter to the bare property name and keep the this.field = field form. I considered other options. I could drop the this qualifier and use a different prefix, such as newQuantity or aName. That would still break the plain bean convention and would differ from how getters name things. I could leave the names alone and suppress an IDE hint, but the names themselves are the complaint. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The methods remain public final with the same types and return void.

The one real hazard is writing quantity = quantity, without this, which would be a silent no-op self-assignment. I will make sure every renamed setter keeps the this. prefix on the left side. Some setters take primitives (int, long) and others take String. The change does not touch types, so boxing and defaults stay as they are. The Javadoc note that serial "Defaults to 0 when never set" remains accurate because the field and its initial state are not touched.

ProductOrder is not the only class with this pattern. PackageRecord has the same suffix on setSortKey, setTotal, setName, setId, setRemain, setType and setPosition. TrafficRecord has it on setTrafficBytes and setRecordName. I will apply the identical rename there so the beans stay consistent. Anything that reads parameter names reflectively probably needs a look, since it could observe the difference if compiled with parameter metadata. Serializers and binders that go through getter/setter names are unaffected.

A test should pin down that each setter still stores its argument. For every property, set a distinctive value and read it back through the matching getter. This catches exactly the failure I worry about, a missing this. turning the setter into a self-assignment that leaves the field at its default. For serial, a test that never calls the setter should still see 0 from getSerial. The same round-trip checks apply to PackageRecord and TrafficRecord.